The movie test suites tie their names and class comments to a numbered scenario list: methods are called m4_…, m5_…, m11_m12_… and the Javadoc reads "M4 cinemas showing a film…". Those numbers mean nothing to someone reading the code or a test report. They also drift whenever the list is reordered or split. We want the tests and their class comments to say only what behaviour they check, with no scenario codes, so the names stay stable and explain themselves.

MovieCinemaTest now prefixes each test with a scenario code. m4_cinemasByDay_tapOpensShowtimes and m4_locationRefused_cinemasStillListed cover cinema listing. m5_searchByName_andNoResult covers search. m6_filterByDistrictAndTime covers the filter screen. The class Javadoc lists "M4 …, M5 …, M6 …". The part after each prefix already says what the test asserts, so the prefix only points to an outside numbering that a reader has to look up. It adds nothing of its own.

I'll drop the prefixes and keep the descriptive tails exactly as they are. That gives cinemasByDay_tapOpensShowtimes, locationRefused_cinemasStillListed, searchByName_andNoResult and filterByDistrictAndTime. In the Javadoc I'll remove the "M4/M5/M6" tokens and leave the list of behaviours. I considered renaming the tests from scratch, but the tails are already clear, and keeping them makes the history easy to follow. Test bodies, assertions, the Robolectric config and the BeijingGeocoder shadow stay untouched. This is a naming change only.

The same scheme appears in MovieBrowseTest (M1–M3) and MovieOrderTest (M7–M12), so those need the same treatment. The combined name m11_m12_payWithBalance_showsTheTicketWithItsQrCode becomes payWithBalance_showsTheTicketWithItsQrCode. Other movie tests and any docs or run configs that filter by method name probably need checking for old names too. Inside each class the stripped names don't collide, since the tails were already distinct. There is no new behaviour to test. The check is that the suites compile and every test is still found and passes under its new name.